View lookups in this binding class, and in several adapters and other bindings, read ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module does not build. Every view id should come from the standard `R.id` class, so the bindings compile and keep reporting missing views by resource name as they do today.

Right now `FragmentUnlockPickerDialogBinding.bind` sets `id` to values like `R.ViewIds.btn_confirm`, `R.ViewIds.fl_loading`, `R.ViewIds.iv_top_bg`, `R.ViewIds.pb_loading`, `R.ViewIds.tv_pro_desc` and `R.ViewIds.tv_pro_info`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that `id` names the first view that is missing. Nothing I know of defines a nested `ViewIds` class on `R`. The aapt-generated class exposes view ids as `R.id`, so I expect these references not to compile. Where the name came from is unclear. I could add a `ViewIds` alias class, but that would mean keeping a parallel id table in sync with the layouts. Pointing every lookup at `R.id` is simpler and matches what the rest of the toolchain expects.

The fix is a rename only. The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing view. The same substitution is needed in every other file that uses `ViewIds`. That includes the adapters calling `findViewById`, `RecommendFeedsItemLayoutBinding`, and the fully qualified reference in `GridItemRecycledPhotoChildBinding`. A project-wide search should catch any stragglers. The test that matters is a clean build. After that, one inflation test per binding should confirm that `bind` returns non-null fields for a complete layout and throws naming the right id when one view is absent.